The sale-page list writers are written against an opaque writer type with one-letter methods (u.a, a, d). Readers can't tell what each call does. They should use Apollo's ResponseWriter list-item writer with its named string and object methods, so the code is readable and matches the library.

Today MainInfoStringListWriter takes a List<String?>? and a u.a from i.d.a.h.u.u. If the list is non-null, it calls listItemWriter.a once per element, nulls included, in order. A null list makes no calls at all. The other salePage list writers and marshallers follow the same pattern, using d with item?.marshaller() for object elements. The single-letter names are unclear, so I'm switching every one of them together to ResponseWriter.ListItemWriter. The string writers call writeString and the object writers call writeObject. I'm importing ResponseWriter under the alias u so the surrounding type expressions keep their shape.

The behaviour has to stay exactly the same. A null list means no calls, and every element, null or not, gives exactly one call in list order. The comments that still refer to a and d probably need updating to the new names. Other files that use u.a probably need the same treatment, but I still need to check them. A test should pass a null list, an empty list and a list containing nulls to a recording ListItemWriter. It should then assert the exact sequence of writeString arguments.